The family tests rely on fixed sleeps. They wait a set time for the launcher splash to go away, and they assume the start's member syncs have finished before members are added or deleted. Under a slow run this becomes flaky. The tests should wait on the actual state instead of elapsed time, so they pass reliably.

Right now FamilyTest calls settle(3500) after starting HomeActivity and hopes the splash has ended. The splash is hidden by a thread after 3 s, so on a loaded machine the click on R.id.me can land while start_image is still visible. The member test has a second race. It opens the family-member screen right away, while the syncs sent at start may still be in flight, and their replies can overwrite or duplicate the members the test then adds or deletes.

I'll use waitSplash(home) in place of the sleep. It polls until start_image is GONE. Before clicking me_family_member I'll call waitSpinners(), which waits until no ACProgressFlower dialog is showing. That is the app's own signal that every request sent with a spinner has answered. This is better than a longer settle because it ties the wait to the state and not to timing. It probably only covers requests that actually show a spinner, and the sync path should be checked to confirm that. The same helpers replace sleeps in the other tests. The tests should pin down that member counts match the backend after add and delete.